The podcast test's main job covers the full player in only part of what it offers. It plays a home-feed episode, pauses and resumes it in the mini player, opens it in full, and then opens the playlists. It never checks that the full player's download button works. That behaviour matters to users who want episodes offline. The test should show that tapping download saves the episode into the app's files and that the button then shows the episode as downloaded.

Right now the job in PodcastTest starts the app, plays the newest episode from the home feed, and works the mini player. It then opens the full player and asserts its title matches the episode headline, and next clicks btnPlayList to check the playlist screen. The download button sits in that same full player but nothing exercises it. I'll add the download step between opening the full player and opening the playlists. That keeps it inside the one existing flow, so I don't need a separate test that would replay the whole setup.

The step finds btnDownload and clicks it. Downloading is asynchronous, so the step pumps until the button is shown and disabled. I'm reading "disabled" as the signal that the episode is downloaded; that's probably how the view marks completion, but I still need to confirm it against the player code. After that the step asserts the button state and that the file exists with non-zero length. The file path is filesDir/podcast/<podcast>.mp3, taking the name from the episode's "podcast" field. That path is my assumption about where the downloader writes, so I need to check it. The length check guards against an empty file being created without any content. The test name and the class doc comment should both mention the download step. The later playlist assertions, which list "downloaded" as a category, stay as they are.